In the term chooser dialog, editing or leaving the scope notes field can write notes onto the wrong term. When I tick one term in the tree, then pick a different term in the selected-terms list, the notes field shows that second term's notes. When focus leaves the field, the text is saved against whatever is highlighted in the tree, so one term's notes overwrite another's. The check that should warn about notes lost on load is also wrong. Separately, the dialog and context-menu icons are never released. Notes must always stay with the term they belong to.

The scope notes field can be filled from two places. Around the tree selection handling and again in the handler for the selected-terms list, the code sets textScopenotes from selectedTerm's notes. The link text is set from getHtmlLinksFromNotes in both places too. The focus-out handler does not use either of these. It reads the first element of _treeViewer's selection, casts it to TermSelector and takes getTerm(). So whenever the notes come from the selected-terms list, the field shows one term but the handler writes to the term highlighted in the tree. If nothing is highlighted it simply returns.

The cause is that the field has no record of which term it is showing. I don't want to rebuild that knowledge in the focus-out handler by checking which widget had focus last, because that is fragile. Instead, each place that fills the field will store the term with textScopenotes.setData(selectedTerm), right after it sets the text. The focus-out handler then reads the term back with getData(). This keeps the text and its owner together in one spot. I still need to look at any other code that sets or clears the notes text, so none of it leaves stale data behind. When no term has been stored, getData() returns null and the existing term != null guard skips the save. That replaces the old early return.

The guard inside that block is also broken. It tests getText() == null && getText().length() == 0. A null text would throw at the second call, and an empty text alone never triggers the "Import error" message box, because `getText() == null` is false and the `&&` stops there. What it is meant to catch is the field coming up empty while the term actually holds notes, which would suggest database access was lost. So I'll change it to empty-or-null text combined with term.getNotes().length() > 0. This assumes getNotes() is never null for a loaded term, which is worth confirming.

The image leak is small but real. The dialog icon is created inline from Choose.gif and passed straight to setImage. The remove item in the list's menu and the four search items on the scope notes menu each load their own Image as well. None of them is ever disposed, so every time the dialog opens it leaks OS handles. I'll keep a local reference to each image and dispose it in a dispose listener on the widget that shows it, so each image lives exactly as long as its owner. The search options dialog loads Choose.gif the same way, so it should get the same treatment.

The edge cases are about order. After the user removes a term through the list's menu, a later focus-out must not write to the removed term or to whatever is left in the tree. A term that truly has no notes must save without a spurious error box.

The test should give two terms distinct notes. It then highlights the first in the tree, checks the second into the selected list and selects it there. It should assert that the field shows the second term's notes, then fire a focus-out. Next it removes the entry through the menu, fires another focus-out and closes the dialog. After reloading from the DAO, both terms must still carry their own original notes.